The text-to-speech manager logs the engine's initialization status through an unclear helper, `a_2.a`, from package `tf`. That makes the log hard to read and awkward to control. The status should go through the project's standard debug logging, so it shows up and can be filtered like other debug output.

Today `TtsManagerImpl` builds its `TextToSpeech` on the application context. The init listener reports the status by passing "textToSpeech status is $status" to `a_2.a` from `tf`. That name tells a reader nothing about what it does or where its output goes. It probably also keeps this message out of whatever logging setup the rest of the app uses. I'd like the status to go through Timber at debug level. Timber is a common choice on Android, and `Timber.d` fits a one-off diagnostic like this. I'd rather use it than keep or rename the helper.

The message text and the place it is logged stay the same. Only the import and the call change. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or the message won't appear. Other files probably call `a_2` the same way and should get the same swap. If nothing else uses it, `a_2` could go. A test could check that init logs through Timber, but a compile check is probably enough.